Several types used throughout the UI code have short names that say nothing about what they are: the mutable state holder passed into lambdas, the wrapper that turns a content block into a composable lambda for lazy lists, and the stroke style used when drawing outlines. Anyone reading a dispatch branch has to remember what each name means before they can follow it. These types should have descriptive names across the codebase, so that casts, fields, constructor parameters and draw calls read plainly. Behaviour must not change at all, including composition keys and drawing output.

Today the dispatch in `TagDispatchLambda.invoke` casts several of its captured values to `ao1`, each a piece of mutable UI state, though not every mutable state value it captures is cast that way. That covers the pending timer state, the inset states for the dice renderer, the board state, the search query, the visible and selection states, and the dialog state. The lazy-list branches wrap each header, item block and footer in `new tx(key, true, body)` before handing it to `kb1.R` or `scope.S`. The dice face outline is drawn with `new nw2(1.2f, 0.0f, 0, 1, null, 22)`. The logic is fine. The problem is that the names give no hint of their role. I have to work out from the call sites that `ao1` exposes `getValue()` like a state object, that `tx` is a composable lambda with a stable group key, and that `nw2` is a stroke description.

I'm going to give these types real names instead of adding comments at every use. There are dozens of call sites across many files, and comments would drift, while a type name is checked by the compiler. Java has no type aliases, so the rename has to happen on the types themselves and at every reference. Other files use `p02` for fields such as `HourglassViewModel.timerState` and `DragSwapController.running`, which also behave as mutable state. I'll bring those under the same name so there is one vocabulary for state. Before I merge them I still need to check how `p02` and `ao1` relate in the type hierarchy, so that no cast or override breaks.

The rename has to leave the runtime untouched. The integer keys passed to the lambda wrapper, such as -2064453374, 802480018 and -1361658702, identify composition groups, and they must stay exactly as they are. The `(byte)` tags on `x8`, `i9`, `d90`, `TemplateCards` and `LeaderboardRowContent` must also stay as they are, along with the order in which headers, section headings and footers are added. The stroke arguments keep their values too: width 1.2f, alpha 0.22f on the colour, and the trailing 22 and 52 flags. Only the spelling of the type changes.

Many other places have to change in step. `LambdaDispatch` builds navigation item content and label content with the wrapper and casts a settings state. `AnimationInvoker` and `ContentLayoutLambda` hold the wrapper in fields and constructor parameters. `ScopedContent.b` takes it as a parameter. `ActionBarLambda` holds five state fields. `ComposeUtils`, on the Kotlin side, casts about a dozen values with `as ao1` when building `ScoreSheetScreen`. The empty-slot sentinel `kz.a` in `ScopedContent` is worth the same treatment in the same pass. Anything that still refers to an old name will fail to compile, and I'll rely on that to find the rest.

For edge cases, a bad cast here would fail at runtime rather than at compile time. I need to make sure every `(MutableState)captured…` refers to a type that the captured objects really implement. This matters most where a value typed `p02` elsewhere now flows into a branch that casts it. The `SnapshotMutableDoubleStateImpl` cast for `timeState` and the `n02` clock casts are different types, and I'll leave them alone.

Since this is a pure rename, a test should confirm that nothing observable moved. The project has to compile on both the Java and Kotlin sides. Each dispatch tag should still produce the same lazy-list structure, with the same count of items, the same keys, and the header before the sections and the footer last. The dice face outline should still draw with the same stroke parameters. I'll also check that state reads such as `queryState.getValue()` still return the expected string for the empty-result check.